The release prompt in the seat selection screen ("Change Selection") does all its work inside the anonymous handler for the "yes" button. That handler releases the offered seats, clears the held selection, shows an error dialog and notifies the cancel listener. Because it is buried in the dialog builder, the behaviour cannot be called or tested without building and clicking a real dialog. I want the "yes" behaviour to be directly callable with a given fragment, listener and dialog. The outcome for users should stay exactly the same: success, an unsuccessful response and an error must each behave as they do now.

Today the positive button of the AlertDialogBuilder calls viewModel.releaseSeats with productId and seatOfferView.getSeatsOffered(), then subscribes with two Consumers. If the response isSuccessful, it sets selectedSeatSet and seatOffer on seatOfferView to null and then calls listener?.onConfirm(). The clearing comes first so that usesCustomToolbar no longer sees held seats. If the response is not successful, it dismisses the dialog and calls onCancel. On error, it shows a dialog built from ServiceExceptions.toServiceException only if the fragment still has a context, then dismisses and cancels regardless. All of this is a closure over the fragment and the builder. Inside the builder's apply block, `this` is the builder, which is why the context lookup needs the qualified this@SelectEventSeatFragment.

I'll move this body into a function in the companion object, marked @JvmStatic. It will take the fragment, the nullable SeatSelectionCancelListener and the nullable DialogInterface. The companion already holds @JvmStatic helpers such as handleViewState, so a static entry point there follows the file's existing pattern. A private member method would be simpler, but it would not give callers outside the class a direct way in. Passing the fragment explicitly also removes the qualified-this awkwardness: every member access becomes fragment.viewModel, fragment.productId, fragment.seatOfferView, fragment.context and fragment.showDialog. A companion can reach private members of its enclosing class, so visibility probably won't need to change, though I'll confirm these members are reachable. The button handler then becomes a single call passing this@SelectEventSeatFragment, listener and di. The file needs an import for android.content.DialogInterface.

Behaviour must stay the same branch for branch. The selection is cleared before onConfirm, and the success path does not dismiss. The unsuccessful path dismisses before cancelling. The error path skips the dialog when context is null but still dismisses and cancels. Both di and listener stay nullable and are safe-called. The negative button is not touched.

Tests should pin down four cases. On success, seatOfferView's selectedSeatSet and seatOffer are null by the time onConfirm fires, and the dialog is not dismissed. On an unsuccessful response, the dialog is dismissed and onCancel is called, not onConfirm. On error with a context, showDialog receives the converted message and title, followed by dismiss and onCancel. On error with a detached fragment, no dialog is shown but dismiss and onCancel still happen. A null listener and a null dialog should not throw in any branch.